The stone grid in MySroneGridAdapter still inflates its own stone item layout, so its cells look different from the equipment list grid. The stone grid cells should match the equipment list grid items, giving the two screens one consistent look.

In getView, MySroneGridAdapter inflates R.layout.tz_stone_grid_item when convertView is null and caches a model_view holder in the tag. The holder looks up the icon and the name through R.id.stone_item_icon and R.id.stone_item_name. To unify the look, I want the adapter to inflate tz_activity_equipment_list_fragment_grid_item instead. The holder then has to take its views from that layout's IDs, tz_activity_equipment_list_fragment_grid_item_imageView_icon and tz_activity_equipment_list_fragment_grid_item_name. Otherwise findViewById returns null and the first bind crashes.

I am reusing the existing layout rather than restyling the stone layout, because that keeps one source of truth. The holder fields stay an ImageView and a TextView, so the views in the equipment layout need to be those types, or the casts will fail. That is worth checking. The old stone layout may become unused and could probably be removed later. A test should inflate a cell and confirm that the icon and the name are non-null and bound, including when convertView is recycled.